The "Update interval" option in the weather app's home menu does nothing. A user who turns on auto update and picks, say, every 2 hours still gets at most one background refresh a day, because the weather alarm only fires around 21:00. When auto update is on and an interval is chosen, the background alarm should refresh the cities whose weather is out of date and then come back after the chosen number of hours. Without auto update, the daily alarm should behave as it does today. The alarm must actually reach the receiver the listener registers while it runs.

Today the alarm handler for message 104 and the ALARM_TASK_WEATHER branch of DeviceBroadcastReceiver both call startDailyAlarm, which goes to scheduleDailyAlarm. That method builds a time on the hour 21 slot and arms an RTC alarm (type 1) for that moment. Nothing reads WeatherSettings.getUpdateIntervalTime, so a chosen interval has no effect. The intent is also addressed with setClass to DeviceStateServiceListener$DeviceBroadcastReceiver. The test expects the firing intent to carry no component and to reach the receiver registered in onStateChanged, so a class-targeted intent is probably the wrong kind of address. I will address it to the package instead.

I plan to add an entry point for the alarm's own work, onScheduleAlarm, reached through a static triggerScheduleAlarm. If auto update is off, or the interval is zero or negative, it falls back to scheduleDailyAlarm. Otherwise it calls updateWidgetCityInfo(1, false) to refresh stale cities and re-arms at now plus intervalHours × 3600000L. I use a long multiplier to avoid int overflow. I will move the alarm arming into a shared setWeatherAlarm(triggerAtMillis) so both paths build the same PendingIntent. That keeps request code 0 and flag 67108864, so a new alarm still replaces a pending one. I am not adding a separate repeating alarm, because a second PendingIntent with different identity could not be cancelled by the existing cancel code.

Other code has to follow. The two callers (AutoAlarmHandler and the receiver's alarm branch) should switch to triggerScheduleAlarm. Preconditions' cancel lookup uses FLAG_NO_CREATE and must build an identical intent, so it also switches to setPackage. The reporter alarm in the receiver should use the same addressing. A test should set a two-hour interval and store Shenzhen weather three hours stale. It should then check three things: the armed alarm's intent has no component, firing it refreshes the weather from the server, and the next alarm lands two hours ahead.